The JSON list-parsing helpers use throwaway local names like `templistlist`, `templiststas`, `templistcityCities` and `cityList2`. These names say nothing about what the lists hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `Order.GetOrderList`, the accumulator is called `templistlist`. The method builds an `ArrayList<Order>`, walks the parsed `JSONArray`, adds one `Order` per element, and returns the list. If a `JSONException` is caught, it prints the stack trace and still returns the list, so the result may be partial or empty but is never null. The same unclear naming appears in the Passenger, Line, Friend, Destination and city parsers, in the adapter's `getchecked`, and in `showCityList`'s parameter.

I'll rename the accumulator in each one after what it holds: `orders`, `passengers`, `lines`, `friends`, `destinations` and `cities`. In the adapter, `checkedFriends` is the list and `entry` is the map entry, and `showCityList` takes `cityList`. This is a purely local rename. I'm not changing method names like `GetOrderList`, even though they break Java style, because callers depend on them and that would be a separate change.

The main thing to get right is catching every use of each local: the declaration, the `add` calls, every `return`, and the `null` assignment in the city parser. Otherwise the code won't compile. The existing return-value behaviour should stay exactly as it is. A test could check that `GetOrderList` still returns a list and not null for malformed input, and returns every element for valid input.